The map marker renderer class is named NorthFishIconRendered, which reads like a typo for "Renderer" and misdescribes what the class is. Rename it so the name reads correctly everywhere it is used, including map states and tests, with no change in map behaviour.

The renderer in the ui.map package extends DefaultClusterRenderer<Restaurant> and builds marker icons and tracks the selected and favourite restaurant. Its name ends in "Rendered", a past participle, rather than the noun "Renderer". Several map states cast clusterManager.renderer to this type. In this state, createUserLocationIcon casts it to call createMarkerIcon with R.drawable.ic_my_current_position. Other states do the same for updateSelectedMarker and updateFavMarker, LoadGoogleMapState constructs it in onMapReady, and RestaurantsMapFragmentTest reads selectedRestaurant through the cast.

Keeping the old name behind an alias is not worth it for an internal class, so I rename the class, its source file and every reference in one go. No logic changes. Here only the import and the cast need updating. Because these casts name the class, any reference I miss still compiles as long as the old name exists somewhere. After the rename, a leftover reference to the old name fails to compile, so the build catches it. The existing fragment test should keep passing unchanged apart from the cast's type. That confirms the renderer is still installed and selectedRestaurant still clears on a map click.